The tracking-map dialog listener and its sibling callback classes refer to property, function and unit types through package names that do not match the Kotlin standard library. The fragment's `bindingProperties` array, the no-argument and two-argument function interfaces, and the Unit value are all expected to be the real Kotlin runtime types. The null-check and preference-editor helpers are expected under their current packages. Until these references line up, the tracking-map classes do not build cleanly together. The goal is for them to compile against the same types as `TrackingMapFragment`, with no change to what any dialog button does.

Today `TrackingMapDialogListener.onClick` switches on the button index. Index 0 opens the app's details settings page. Index 1 requests fine and coarse location unless fine location is already granted. Index 2 stores a time 120 minutes ahead in the default preferences. Index 3 opens the location source settings. Index 4 launches a coroutine that stops tracking. The default branch works with the analytics sender. Every branch first copies `TrackingMapFragment.bindingProperties` into a local typed as `reflection.DelegatedProperty[]`, then calls `NullChecks.checkParameter("this$0", ...)` from `runtime`. The class also imports `PreferenceEditor` from `prefs`.

The problem is that these are not the packages the rest of the tracking code uses. The array behind view-binding delegates is probably a plain `kotlin.reflect.KProperty[]` on the fragment. If the local stays typed as `DelegatedProperty[]`, the assignment no longer type-checks. The neighbouring `GpsStartAction`, `TrackingMapValueSupplier` and `TrackingMapResultListener` have the same mismatch. In those classes it also covers `NoArgFunction`, `functions.Function2` and `UnitValue`, which are really `Function0`, `Function2` and `Unit` from the Kotlin library. The null-check helper now lives in `checks` and the preference editor in `storage`. I still need to confirm that every caller across the project agrees with this.

I am fixing the references rather than adding adapters or wrapper types around the old names. The locals are never read after assignment. Their only purpose is to touch the fragment's static array, so a wrapper would add indirection for nothing. Casting to keep the old type would be worse, because it hides the mismatch instead of removing it. Retyping each local to `KProperty[]` and pointing the imports at the right packages keeps the code shape identical. That includes the six switch branches, the checks against `this$0`, and the intents and coroutine launches. The dialog listener itself does not use any function or Unit types, so only the property type and the two helper imports change there.

Behaviour has to stay exactly as it is, and the places most worth checking are these. Index 1 still returns early when `hasLocationPermission(true)` is true. The stop-tracking branch still builds `ShareResultMapper(13)` and launches through the view model's scope. The default branch still guards against a null `analytics` sender. Every `NullChecks` call must keep the same signature under its new package. I will check that `checkParameter` exists there with a string-and-object form, and that `PreferenceEditor` under `storage` offers what the index-2 branch calls. The sibling listeners also need `Function0` and `Function2` to line up with the interfaces they declare, and their `Unit.INSTANCE` returns to match what callers expect.

For tests, the main one is that the tracking module compiles together with the fragment. Beyond that, a test on the dialog listener should pin each index to its effect. Index 0 should start an intent with the application-details settings action, and index 3 one with the location-source settings action. Index 1 should launch the permission request only when fine location is missing. Index 2 should write a stored time 120 minutes past the current time.